The club settings screen reacts to the wrong data. When club details arrive, when the overlay image URL changes, or when an upload finishes, each update seems to go to the handler meant for a different one. The screen can show or act on the wrong thing and miss real updates. The club name and description fields also lack the focus handling the editing flow relies on. Club settings should update correctly and support editing as intended.

In onViewCreated the fragment attaches numbered dispatchers to its LiveData, all with viewLifecycleOwner. Each dispatcher routes by its index to a case in the fragment. Right now clubDetails goes to ObserverDispatch(this, 2), overlayUrl to ResultObserver(this, 5) and uploadSuccess to LiveDataObserverDispatcher(this, 6). Going by what each case does, these pairings are probably rotated. Case 2 likely handles the overlay URL, case 5 the upload result, and case 6 the club details. Case 6 is also what primaryClubViewModel.clubDetailsLiveData feeds through ResultDispatcher, so pointing settingsViewModel.clubDetails at LiveDataObserverDispatcher(this, 6) lets both detail sources bind the same way. I will rewire the three sources to the right cases. I will not change the indices or the cases, because the routing scheme and the other observers depend on them. Keeping viewLifecycleOwner keeps the rule that observers detach with the view.

The club_name and club_desc views also need the fragment's focusListener, set next to the other view listeners so they are attached each time the view is built. I still need to check that focusListener exists on the fragment and what it does on focus change. A test should open club settings and check three things: the club details bind to the screen, an overlay URL update reaches the overlay handling, and a finished upload triggers the success path. It should also confirm that focusing and leaving the name and description fields fires the focus behaviour.